In the account-binding screen, the local string built from the server's `bind_arr` list is named `arrays`, which suggests a collection rather than a comma-delimited string of bound account types. Rename it so the name says what it holds. This makes the Google, Facebook and email bound checks easier to read, and behaviour must stay exactly the same.

Today the code joins `bind_arr` with commas and strips quotes. It then wraps the result in leading and trailing commas, and looks for ",3,", ",4," and ",2," to disable the Google, Facebook and email buttons and to change their labels. The surrounding comment already explains that the commas make each type match as a whole element, so a 3 inside 13 does not count. The name `arrays` works against that: it reads like a plural array object, not a delimited string of type codes. I'm renaming it to `boundTypes` in its declaration and in the three `contains` checks. No other code change goes with it.

The rename changes no logic. The comma wrapping, the quote stripping and the label behaviour stay as they are. That includes the label being appended to on each refresh, which the existing comment already notes and which I am not touching here. Because the variable is local, no other code refers to it. A test only needs to confirm that the same inputs still disable the same buttons. A case like [13] should still leave Google enabled.